The test harness that walks through the app has several gaps that make runs misleading. When the app sends the user to the "install unknown apps" setting, or hands an APK to the system installer, the walk treats it as a dead end. Dialogs and pop-ups of a destroyed activity stay listed as on screen. Typing into a plain label quietly succeeds. The app's own wheel picker can't be turned. Framework views such as a DatePicker's fields can't be addressed by id. The walk should act the way a real device and a real finger would.

Today, when an intent resolves to no component in the app, the launcher prints "intent outside the app, not followed". If a request code was given, it goes on into the request-code branch. That is wrong for the app's update flow. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is a round trip: the user flips the switch and comes back. So I want to mark the package manager shadow with setCanRequestPackageInstalls(true). When requestCode >= 0, I hand RESULT_OK to the top activity of the stack through receiveResult. Then I return. The APK hand-off, recognised by the type "application/vnd.android.package-archive", really does leave the app. It gets a clearer message and an early return, so it never reaches the generic branch. I match on the action and the MIME type rather than on a resolved component, because nothing in the app resolves these intents.

The stale windows come from destroy(). It drives the controller through pause, stop and destroy, catching RuntimeException, but it never touches WindowManagerGlobal. Robolectric does not tear down windows the way the system does, so dialogs and pop-ups stay in mViews. windows() then keeps reporting them. The fix copies what Android does. I collect the activity's tokens first: the window attributes' token, which dialogs share, and the decor view's window token, which pop-ups hang on. I take them before destroying, since peekDecorView may give nothing useful afterwards, and a null token is simply dropped. After destroy, I walk the window manager's list in insertion order and remove every view whose params token is in the set. Each removed view's own window token joins the set, so a pop-up hanging on a dialog goes too. This works because a parent window is always added before its child. The decor view is removed as well but not counted, so the printed count covers only the dialogs and pop-ups.

windows() and the new closing code both need the reflective read of mViews and mParams. I move it into one static helper that fills the caller's lists. The behaviour of windows() stays the same, since it already worked on copies.

For typing, the current check is just instanceof TextView, so a label or a disabled EditText gets setText as if a keyboard had come up. I want onCheckIsTextEditor() and isEnabled() both to hold. Any other TextView gets a "refused" message naming the id and class. This has to come before the wheel fallback, because a label is not a wheel and must not land on the "no text field" message.

turnWheel handles only NumberPicker. The app's WheelView probably keeps its rows as TextViews in the ViewGroup at child 0. I look for the row whose text equals the value, skipping an empty value, and scroll so that row sits in the middle: its top minus half of the gap between the view's height and the row's height. I lean on the wheel's scroll listener to select the row and settle, rather than calling into its internals. That keeps it close to a fling and avoids coupling to its API, though I should confirm that the listener does fire under Robolectric.

Finally, id() looks only in the app's package. A DatePicker's year, month and day live under android:id, so when the app lookup gives 0, I try the "android" package.

Tests should pin down:
- the settings round trip sets the install permission and delivers RESULT_OK;
- the APK intent is reported but not followed;
- dialogs and nested pop-ups vanish from windows() after their activity is destroyed;
- typing into a label is refused and leaves its text unchanged;
- a WheelView lands on the chosen entry;
- a DatePicker field is found by its framework id.